In the login presenter's success handler, the parsed staff record from the response is held in a local named `loginObject`. That name suggests the whole login reply, not the `staffInfo` part it actually holds. The same handler also uses `jsonObject` for the full response and calls `jsonObject.getJSONObject("staffInfo")` directly, so a reader can easily mix up which object is which. The variable should be named for what it holds, matching the JSON key, so the role cap and the storage of token, staffId and username are easy to follow. Behaviour must not change.

Right now the success branch parses `jsonObject.getString("staffInfo")` into `loginObject`. It checks the role: if it is not the string "null" and is greater than 6, it caps it at 6, writes the object back into `jsonObject`, and stores `roleLevel` and `role`. It then saves the whole response as `loginInfo`, stores the username, and pushes token and staffId to the content provider. Most of these reads go through `loginObject`, but the object is only the staff record. The name is the only problem. The other files in this batch are getting the same kind of cleanup, for example `success2` becoming `storageGranted`.

I'll rename the variable to `staffInfo`, after the JSON key it is parsed from. That makes the write-back `jsonObject.put("staffInfo", staffInfo)` read as obviously symmetric. I considered also swapping the later `jsonObject.getJSONObject("staffInfo")` calls for the local, but I'm leaving them alone. Inside the role branch the put has just happened, so the two are equivalent there. Later on, `getJSONObject` may behave differently depending on whether the put ran, so that is a separate question and not a rename.

The rename is local to this method. Nothing outside it can refer to the variable, so no other file needs to change. The key strings "role", "username", "token" and "staffId" stay exactly as they are. A test should confirm that a response with role above 6 still saves 6 to `roleLevel`, `role` and the `loginInfo` string, and that username, token and staffId reach their destinations unchanged.